The printer panel's root class stores its inputs under opaque types (G0.l_2, B0.p_2, y.t_2). This makes it hard to tell what the panel receives. It should use the same readable language, turn-store and theme types that the rest of the printer UI is moving to, so the screens stay consistent and readable.

PanelContent is the root of the printer panel. It fills the area with the theme background and passes its five values on to PrinterScreenContent. Three of those values are typed as G0.l_2, B0.p_2 and y.t_2. Those names say nothing, and they are also being replaced in PrinterScreenContent, TicketScreen and the app root. The app root now takes TurnStore, LanguageState and ThemeState where it used to take B0.p_2, G0.l_2 and y.t_2. If PanelContent keeps the old types, it stops lining up with PrinterScreenContent's new constructor. So I retype the fields and the constructor to LanguageState, TurnStore and ThemeState, in the same positions, and add the matching imports.

I keep the field names navController, onAction and viewModel as they are. They are misleading next to the new types, but PrinterScreenContent uses the same names, and renaming them belongs in a separate step. The two H.d0_2 states stay unchanged. I still need to check every place that constructs PanelContent, since it probably now passes the new types. A compile plus a render check should confirm that the panel shows the theme background and that the slide direction still follows the language.